The thin-tree helpers no longer fit the rest of the backup code. Project group nodes now need to be scene nodes that the backup store and change cache can hold. The node-definition builder calls a defaulted-arguments constructor form that Java source cannot call. Both problems break the build.

Right now `toProjectGroupNode` builds an `IotNode.IotProjectGroupNode`. The backup store's `putValue` and the cached change entry now take `IotNode.IotSceneNode`, so the node this helper returns cannot be stored. I am changing the return type and the constructed class to `IotSceneNode` and keeping the same receiver, definition and id. Kotlin callers reach this helper through a thin extension wrapper, so the signature has to match what that wrapper declares.

The `NodeDefinition` builder passes mask 112 plus a trailing null marker. Per the comment, that leaves the fifth to seventh arguments, `createdAt`, `updatedAt` and `updatedBy`, at their Kotlin defaults. That synthetic overload is not something ordinary source should call, so I am passing those three explicitly: `new Date()`, `new Date()` and null. I still need to confirm that `NodeDefinition`'s real defaults match these values. The two fresh dates may also differ slightly from `date`, which still goes to `syncedAt`.

A test should pin down two things. First, `toProjectGroupNode` yields an `IotSceneNode` carrying its inputs. Second, the built definition has the given id, revision as eTag, name, non-null created and updated dates, and `syncedAt` equal to the captured date.